The crypto helpers report caught exceptions through `com.alipay.sdk.util.E_2.O`. That name is unclear and gives no hint of what it does. Exception reporting in the encryption classes should go through a clearly named logging utility, so the code is easier to read and maintain.

Today `DesCipher.crypt` wraps the cipher setup and `doFinal` in a catch-all. On failure it hands the exception to `com.alipay.sdk.util.E_2.O(e)` by fully qualified name and returns null. `RsaCipher` follows the same pattern in its outer catch, its inner catch, and the `IOException` raised when closing the output stream. The helper's name gives no hint of its purpose, so anyone reading the encryption code has to look it up. I want these calls to use a `LogUtils` class in `com.alipay.sdk.util` with a descriptive `printExceptionStackTrace` method.

I'll import `LogUtils` instead of fully qualifying it. That is tidier and matches how the other imports in these files read. The return values and control flow stay exactly as they are, so `crypt` still returns null on error. Any other callers of `E_2.O` across the project still need a look so the old name can be retired consistently. A test should pin down that a bad key or malformed input still yields null without throwing.